The certificateErrorsWithConnectsBetweenThemDoNotStopTheLink test builds a brand-new local CA every time it needs the backend to serve mismatched pins. That probably makes each round slower than it needs to be. One wrong pin should be made once per test and reused, with behaviour unchanged.

Right now wrongPinsFor calls LocalCa.spkiPin(LocalCa().certificate) on every call, so each round builds a new CA, most likely including key generation, just to get a pin the broker will not match. It then copies that value into backupSpkiPin by reading signer.primarySpkiPin back. The only job of the value is to differ from the real pins, so a fresh CA per round adds cost and, with waitUntil timing involved, maybe some delay before the certificate errors start.

I'll compute the mismatched pin once, next to the saved real pins, and assign it straight to both primarySpkiPin and backupSpkiPin. Reusing the same wrong pin across rounds is fine because the test only counts "Certificate error detected" log lines and then restores pins.first and pins.second. Restoring, waiting and counting stay as they are, so what the test checks does not change and no other code needs updating.